In simulation mode, after pairing a simulated device and selecting a group from the manage-devices screen, going back should leave that group active. The devices tab should then show that group as "My devices 02". No test covers this flow, so a regression could go unnoticed.

The SimulationModeTest suite drives the app through simulated flows with tap, see and StartCommand.back. Nothing yet checks what happens when the user leaves the manage-devices screen with the back action after tapping select. The behaviour I want to pin down is that the selected group becomes the active one. The devices tab should then read the my_devices string followed by " 02". I'm inferring that pairing "Palma Sim 3L" creates a second group, which is why I expect 02. That numbering still needs a look against how the simulator names groups.

I'll write it as an end-to-end UI test rather than a unit test on a view model. The regression is about navigation: what back does after a selection. Only driving the real screens exercises that. The test starts from the settings tab and walks through pair_new_device, start_pairing, the simulated device, take_me_there, manage_your_devices and txt_select. It then presses back, opens txt_devices and asserts the label. It reuses the existing helpers, so nothing else in the suite changes. If the app currently fails to activate the group on back, this test should expose it.